Views across the info-flow widgets set visibility with bare integers such as 8 and 0. These are hard to read and easy to mistype. The calls should use the named Android visibility constants, with exactly the same runtime behaviour, so a reader can tell at a glance what each call does.

In ActivityEntranceView, activityImage starts hidden with setVisibility(8). The branch that handles the case outside the time window, or with showCount below the stored threshold, calls setVisibility(8) on activityImage and setVisibility(0) on logoView. Those numbers are View.GONE and View.VISIBLE. The code works, but a reader has to remember the mapping, and a stray 4 (INVISIBLE) would slip past review. A comment in the code base already explains that "0 is View.VISIBLE", which shows the magic numbers cost effort. I switch to View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably resolvable here already, though that still needs a check.

The constants are compile-time values identical to the literals, so behaviour does not change. That includes the hasActivity flag and the time-window logic. The same replacement runs through sibling widgets. Files without an import of android.view.View need one added, as in the animator listeners and ArticleGalleryCard. Any test should only confirm that visibility states after the window check stay the same.